The unpaid-blocker profile items still use the old visibility-tracking modifier and its debounce parameter. The tracking helper they are built on has changed, so the items must move to its current API. Each card should still report itself as visible at 70% with a 200 ms delay.

Each lazy list entry in UnpaidBlockerItems wraps UnpaidBlockerProfileCard with a Modifier from app.feed.tracking. That modifier is VisibilityModifier, called with threshold 0.7f, debounceMillis 200L and an onVisibilityChanged callback that forwards the item and its index. The tracking helper now exposes onVisibilityChanged, which takes delayMillis instead of debounceMillis. This file has to follow that, just as the nearby card and alert files are moving to styledText and the GenderTextStyles imports.

I am keeping the change mechanical: swap the import, rename the call, and rename the timing argument. The threshold, the 200 ms value and the callback body stay as they are. The callback lambda shares its name with the function, which reads oddly but is only a named argument. I should check that delayMillis has the same meaning as the old debounce, or a fast-scrolling list could fire impressions differently. A test should show that a card at 70% visibility reports once, with the right item and index, after the delay.